Monitoring keys across the app are built through a scattered set of helpers: Logger2's forKey, create, keyFor, toKey and forCode, paired with Logger3.logError. These sit in both monitoring and logging packages. Callers should all go through one consistently named monitoring entry point, so error reporting reads the same everywhere and is easier to maintain.

In this router, when starting the camera activity throws ActivityNotFoundException, the code reports "No camera app installed". It does this through IdvLogger.logError, with a key made by Logger2.forKey over ValvoNoMonitoringKey.IDENTITY_VERIFICATION_VALVONO_NATIVE_CAMERA, and then returns false. The wider problem is that other files reach the same idea through many different names, such as create, keyFor, toKey and forCode, and through two packages. In this file I only swap the import and the key builder over to monitoring.AnalyticsEventLogger.forKey. The IdvLogger call, its message, the exception argument and the false return all stay as they are.

I also add the monitoring.Monitor import, because sibling files pair it with AnalyticsEventLogger. Nothing in this file seems to call it yet, so I'll check whether an unused import trips lint. Every other caller of Logger2 and Logger3 needs the same migration. A test should confirm that a missing camera app still logs under the same key and still returns false.